MerchantInfo is an open class, yet only its id property can be overridden; name, avatar, isSelf, starLevel, typeId, proList, collectNum and isCollect are final. Code that subclasses MerchantInfo and needs to override these fields does not compile. Every field should be overridable, as id already is.

MerchantInfo is declared open and extends UTSReactiveObject, and its primary constructor declares every field as a property. Only id is marked open; the other eight are plain var, so they are final in Kotlin. Any subclass that overrides them, probably a reactive or page-specific variant that wraps the getters and setters, fails to compile. The fix is to mark each of those properties open, leaving types, nullability and null defaults alone. The alternative, dropping the override from the subclass and keeping the fields final, would lose whatever the subclass does on access, so opening the base fields is the smaller and more direct change.

id keeps @JsonNotNull and stays required, and the other fields still default to null, so construction and JSON mapping should not change. Subclasses need the matching override modifiers, and other model classes built the same way probably need a look too. A test should compile a subclass that overrides all nine fields, and check that the defaults and the required id behave as they do now.